On the no-backup-settings placeholder screen, the model's HasAvailableBackups state can carry a null backupInformation. That happens when more than one backup exists. The view and presenter contracts still require a non-null value for showing available backups, for the restore click and for navigating to restore, so nothing can pass that case through cleanly. When several backups exist, the restore action should lead to the list of available backups instead of being blocked or handled awkwardly. The presenter should also handle the Start state explicitly.

Right now the model's HasAvailableBackups holds a nullable BackupInformation, and its comment says the presenter has to bridge the gap to View.showAvailableBackupsView, which takes a non-null value. A null really means "more than one backup". In that case restore should go to the list of backups rather than to one specific backup. The cleanest fix is to let the nullable value flow end to end. Working around it with a null-check in the presenter, or by dropping the restore option, would lose the multi-backup case entirely.

So I'm widening showAvailableBackupsView, navigateToRestoreScreen and Presenter.onRestoreClicked to take BackupInformation?. In the fragment, the restore lambda already captures backupInformation and passes it to onRestoreClicked. navigateToRestoreScreen forwards it to backupContainer.navigateToRestoreSection, and that call probably needs to accept a nullable value too. I need to check that container and its implementation decide between a single restore and the list. The model comment should describe the null meaning rather than the old gap. While I'm in the fragment, I'm also moving the BackupPlaceholderBundle call sites to the parameter names positiveViewClick and negativeViewClick, which go with a change to that bundle elsewhere. Every construction site of the bundle needs the same update.

In the presenter's renderState, Start currently has no branch. I'll give it an explicit no-op arm so the when becomes exhaustive over the sealed State. Tests should pin down a few things. HasAvailableBackups with null must still call showAvailableBackupsView(null). onRestoreClicked(null) while online must navigate with null, and while offline it must show the no-internet error. The non-null path must still pass its specific backup through unchanged.